Several names in GameCanvas no longer say what the code does: the per-seat name and portrait arrays, the start method, and several per-state draw methods. Rename them so the canvas reads clearly, and keep MenuTest passing against the renamed seat fields.

In GameCanvas, optionLabels and optionIndices actually hold the four seat names and portrait ids. Both are passed to GameController.setupPlayers, whose parameters are called labels and indices. The unused indices and names fields add noise. The start method is called start2, and the per-state draw methods have names like prepareData, applySelection and applyLevel that don't match their states. I'll rename the arrays to seatNames and seatPortraits and give the setupPlayers parameters the same names. I'll rename start2 to start, setOptions to setPortrait, and the draw methods after what they draw. MainMid must call start(). While in SoundPlayer, I'll also drop the redundant Controllable cast and its import.

MenuTest reaches these arrays by string through Emulator.field, so the compiler won't catch a stale name. The test's field strings must become seatPortraits and seatNames. It should still check that after two RIGHT presses and FIRE, seat 2 holds portrait 3 and Utils.playerNames[3].